The reporter and tracker code carries vague local names that make the upload path harder to read. In the compression helper and the send path, the byte array is just called "bs". In the tracker, the resolved upload strategy is called "strategyTemp", even though it is the final strategy that gets logged and registered. I want these renamed so each name says what the value is: the body being compressed, the bytes about to be sent, and the strategy in use. Behaviour must stay exactly as it is.

In maybeCompress, the parameter "bs" is the raw body. Its length goes into the trace message and the x-log-bodyrawsize header, sizes the ByteArrayOutputStream, and is fed to the Deflater. In the send path, the result of marshall(topic, source, tags, events) is also named "bs". That value is checked against MAX_LOG_SIZE, printed in the discard warning, and passed to createOkHttpRequest. Using the same short name for both makes it easy to mix up the uncompressed input with what actually goes out. I'll call the parameter "body" and the marshalled array "bytesToSend". In the tracker, "strategyTemp" holds the result of the elvis chain (topicStrategy, then mayProvideStrategy(category), otherwise return). Nothing about it is temporary, so "strategy" fits.

This is a pure rename. I'm not changing the size check, even though the nearby comment says it runs on uncompressed bytes and that an oversized batch is still reported to the listener as a success. That is a separate issue and needs its own decision. I considered one shared name for both byte arrays, but they are different stages of the same data, so distinct names serve better. Both renamed locals in the reporter are captured by anonymous Function0 instances. "bytesToSend" keeps the final modifier. The parameter "body" stays effectively final because it is never reassigned, so the captures still compile. In the Kotlin tracker, the new name "strategy" could shadow a property of the same name. I need to check that before settling on it.

No new tests are needed. The existing tests should still show the x-log-bodyrawsize header carrying the pre-compression length, and batches over MAX_LOG_SIZE still being skipped.